The "loadAds" broadcast in AdCache goes out through the project's own LocalBroadcastHelper. Ad code elsewhere is being moved onto shared library classes. The in-app "loadAds" signal should use the standard AndroidX local broadcast mechanism, so that sending and receiving go through one known API.

Right now sendLoadAdsBroadcast builds an Intent with the "loadAds" action and hands it to LocalBroadcastHelper.getInstance(context).sendBroadcast. Its comment says only receivers registered through that helper see it. Related code is already moving to other names: AdCallback is now imported from the callback package, and showInterstitialAd is being renamed to showInterstitial. The custom broadcast helper is the odd one out, so I'm replacing it with androidx LocalBroadcastManager. It has the same getInstance(context).sendBroadcast shape, so the call site stays one line with the same action string. I'll also update the comment so it names the right mechanism.

The risk is delivery. A local broadcast reaches only receivers registered on the same manager. Any receiver of "loadAds" still registered through LocalBroadcastHelper would silently stop getting the signal. I'll need to check every registration site and move each one over, and confirm the localbroadcastmanager dependency is declared in the build. A test should send through sendLoadAdsBroadcast and check that a receiver registered with LocalBroadcastManager for "loadAds" gets exactly that action.